Null-value failures in repositories and mappers are raised through a helper named `c6.a_2.a`, whose meaning is unclear from its name. We want these failures to go through RxJava's standard exception propagation, so readers know what happens and the call sites read consistently across the codebase.

Right now `getAccountsGroup` in UserAssociatedAccountsRepository returns `t_2.q(accountsGroup)` when the stored group exists. When it is missing, it throws `a_2.a(new NullPointerException())`, and the Javadoc points to `a_2.a`. ChallengeRepository and the Challenge and TrainingProgram mappers use the same pattern. The name says nothing about what it does. I'm swapping each call for `Exceptions.propagate` from `io.reactivex.exceptions`. That is the documented RxJava way to rethrow a throwable from code that can't declare it. Since NullPointerException is already unchecked, I expect it to come back as is, so callers should still see the same exception type. I'll confirm that with a test. I'll also update the Javadoc so it names the new call.

Each file needs the import change. ChallengeRepository and this repository drop the `c6.a_2` import. The mappers used the fully qualified name, so they only gain the new import. Other call sites probably remain and still need a look before `c6.a_2` can be removed. A test should check that a missing "ACCOUNTS_GROUP_KEY" value makes `getAccountsGroup` throw a NullPointerException, and that a present value is returned unchanged.